The onCreate method of KeyboardActivity is hard to follow because of its local variable names. The int that tracks which view is being looked up is called i. The list of all-true booleans written to prefs is called selectedItems2. The set handed to the app bar configuration is a bare hashSet. Readers have to trace each one to work out what it is for. This matters because this manual view-binding code is easy to misread. I want names that say what each value means, consistent with the other screens being cleaned up the same way, with no change in behaviour.

onCreate inflates activity_keyboard_layout and checks adView, appbarLayout and toolBar one at a time. Before each lookup it stores the ID in i. If any lookup returns null, control falls through to the end, where getResourceName(i) names the view in the NullPointerException. The name i hides that purpose, even though the comment above it tries to explain it. Other screens doing the same hand binding, FontActivation and TipsFragment, already use or are moving to missingId. Renaming here keeps the pattern recognisable across files, and I update the comment so it refers to the new name.

Further down, selectedItems2 is an eight-element list filled with Boolean.TRUE and saved through prefs.putBooleanList. The trailing 2 only tells it apart from the earlier selectedItems inside the first-start branch, and says nothing of its contents, so allItemsOn fits better. I am only renaming it. The list is still written unconditionally after the first-start block, and whether that overwrite is intended is a separate question I am not touching now. The HashSet passed to AppBarConfiguration.Builder holds the top-level destination IDs, so topLevelDestinations describes its role even though it is currently empty.

I could instead restructure the binding into early returns, or replace it with a generated binding inflate call. That would change control flow and risks altering which ID ends up in the exception, which is what the missingId bookkeeping guarantees. A pure rename is cheap to review and cannot shift behaviour. The raw ArrayList and HashSet types stay as they are, so type signatures do not change either.

Edge cases come down to making sure every assignment and the final getResourceName use the renamed variable. None of the new names may shadow a field. allItemsOn must not collide with selectedItems, which stays in scope inside its branch. No other file should need changes because of this, though sibling screens get similar renames. A test could inflate a layout missing toolBar and assert that the message still ends with that resource name. A normal launch should still store eight true values.